In the collection list, reaching the bottom can start several "load more" requests before the first one answers. Each one raises the page number, so pages get skipped or come in out of order and the list ends up with gaps or duplicates. Also, after an edit-mode or store switch event, a pull-to-refresh does not clear the plan to replace the last page, so the first later page after the refresh overwrites items it should append. Only one load-more should run at a time, a failed one should allow a retry, and a first-page reload should cancel any pending replacement.

The scroll listener checks whether the last visible position plus one equals the adapter's item count. If pageIndex is below pageCount, it increments pageIndex and calls loadCollectList. Nothing stops this from firing again on the next scroll callback while the request is still out. Each extra call bumps pageIndex again, so the response handler, which decides between clearing and appending by reading pageIndex, can see a page number past the one that was actually asked for. I want a simple in-flight flag, loadingMore. It is set right before the later-page request and checked in the same condition as the last-item test. It is cleared at the top of onJsonResponse and in onError, so a network failure on a later page does not lock scrolling for good. A debounce or a check on the footer's visibility would only narrow the window, while a flag tied to the request's own lifetime closes it.

The second problem sits in the page-one branch of the response. onEvent redraws the list and, as its doc comment says, makes the next later-page response replace the last page. That intent is probably held in replacePending. When a first-page load lands, goodsList is cleared and rebuilt, so there is no old last page left to replace. I reset replacePending there and reword the onEvent comment to say that a first-page load comes first and cancels the replacement.

One edge I leave alone: a pull-to-refresh during a pending load-more still shares the single pageIndex, and the page-one response clears the flag either way. Tests should check three things. Two scroll-to-bottom events before any response produce exactly one request and one increment. A later-page error allows the next scroll to retry. After onEvent followed by a refresh, the next later page is appended, not swapped in.